The machine block's supplier is named `entity`, but it yields an `NTBlockEntities.Entry`, not a block entity. So `entity.get().factory()` reads as if a block entity had a factory. The name should say it is a registry entry, so readers don't mistake it for an actual block entity instance.

Today `MachineBlock` holds a `Supplier<NTBlockEntities.Entry<?>>` in a field and constructor parameter called `entity`. Only in `newBlockEntity` does it call `get()` and then `factory().create(pos, state)`. The class comment already says the entry is read only at placement, once the registers are built. So the thing held is an entry wrapping type, factory and block, and calling it `entity` blurs it with the `BlockEntity` it produces. I'll rename the field and parameter to `entry`. A different supplier type or an eagerly resolved factory would defeat the deferred read that the comment relies on, so only the name changes.

Behaviour is unchanged. The `machine` helper in `NTBlocks` uses the same misleading parameter name and should follow. The `Entry` record's comment should mention that a placed machine block builds from it too, not only a client menu. No new test is needed beyond checking that placing a machine still creates its block entity.